The scroll-to-end height estimate caches measured heights by adapter position, and nothing ever clears that cache. When the list's contents change, a position keeps whatever height was measured for the item that used to be there, so estimates for invisible items drift and get wrong. The cached heights should stay correct as items change, and the estimate should still avoid creating and measuring a holder for every item.

In ScrollToEndUtil, the loop over positions after lastVisiblePosition adds up an estimated height for each item that is not visible. For each position it reads heightCache by that position. On a miss it creates an unbound ViewHolder for adapter.getItemViewType(i), measures it at the list width with unbounded height, and stores the result under the position. Because the holder is never bound, what gets measured is only the unbound layout of that view type. So the value depends only on the view type, and keying it by position is the wrong key. Once items are inserted, removed or reordered, position i may hold a different view type while the cache still returns the old height. The cache also grows with every new position it sees.

My plan is to key the cache by view type. I compute viewType once per position, look it up, and on a miss reuse the same value for createViewHolder and put. That matches what is actually measured, caps the cache at the number of view types, and means each type is inflated once rather than once per position. It does not catch a change in list width, because the cache is still never cleared. That was already true before, and I note it. I also update the field's doc comment. A test should check that two positions with the same view type inflate one holder, and that changing the view type at a position changes the estimate.